The session flag in the scene controller is called "automated", and its companion "localOnly", but the code that checks the first one is really tutorial behaviour. Anyone reading the map screen or other scenes gets the wrong idea. The names should say what the flags mean, and gameplay must stay exactly the same.

Today SceneController.beginSession stores two booleans, automated and localOnly, and scenes ask isAutomated() to decide what to do. In MapScreen, a true value makes the constructor build a menu with an item labelled by LocaleStrings 44, and in state 0 it updates the side panel with that value and sets the right slot to 5 instead of -1. Elsewhere the flag suppresses re-queued dialogs, picks state 12 for the turn, blocks saving and forces transition 12. All of that is tutorial handling. The second flag decides in processTurn whether to finish the current unit's turn straight away, which probably marks a resumed session.

I rename both fields, the beginSession parameters and the accessor, and update every caller: MapScreen, PlacementScreen, PlayScreen, PauseScreen and the scene with setFlagsFor. I could keep the old accessor as an alias, but two names for one flag would bring the confusion back. Callers of beginSession pass the flags by position, so their call order still needs a check. A test should confirm that tutorial and normal sessions act as before, for example that MapScreen has the menu and right slot 5 only in the tutorial.